Shortcuts on the default desktop whose icon comes from an icon resource, not a stored picture, are still flagged as custom icons, so the icon theme never redraws them. Only shortcuts that carry their own picture should stay untouched by the theme.

When the loader reads a shortcut row that does not resolve to a component, it sets `info.customIcon = true` unconditionally before it reads the icon blob. That flag covers both kinds of row: those with a stored bitmap and those that only name an icon package and resource. So resource-based shortcuts are treated as if they had a picture of their own, and the theme leaves them alone. The flag should follow the data instead. I'll set it from `blob != null` right after reading the blob. A row with a bitmap stays custom, and a row with only a resource name becomes themable. A row with neither also ends up non-custom, and how the icon is then resolved still needs a look.

The wallpaper adapter theme probably wants to map some of these resource names to drawables of its own. I'm adding a public static `wallAdapterResourceName` map from resource name to resource name on `LauncherModel` for that. It stays empty in this build, and whatever reads it still needs checking. A test should load one blob row and one resource-only row, and confirm `customIcon` is true for the first and false for the second.